VisibilityTransitionListener cannot be attached to a real androidx Transition. It implements an interface called `Transition.c` with callbacks named `a`, `b`, `c` and `d`. Those names are unclear, and they don't match the library's listener contract.

It should be usable as a normal transition listener. When the transition ends, it should hide the given view and make every view in its list visible. It should also detach itself, so fragment transitions and tests can rely on it.

Today the class implements `Transition.c` with four single-letter callbacks. Only `c` does any work. It calls `transition.b(this)`, sets the view to 8 (GONE), and goes through `views`, casting each element to a View and showing it. The class comment even says "reports c". From that behaviour, `c` is clearly the end callback and `b(this)` is removing the listener. `a` is probably start, and `b` and `d` are empty. The androidx `Transition.TransitionListener` has five callbacks: start, end, cancel, pause and resume. So I map `c` onto `onTransitionEnd` and use `removeListener(this)` there. Every other callback becomes an empty override, which adds the one callback that the current code lacks. I don't need to know which empty callback was which, because none of them did anything.

Extending a listener adapter would save the empty bodies. But implementing the interface directly keeps the class shaped as it is now, and keeps every callback visible. I also reword the comment to say "ends". Cancel stays a no-op, exactly as now. The owner field stays as stored and unused. Callers that still use the old names probably need a look.

A test should register the listener on a real `Fade` and call `onTransitionEnd`. It should then assert that the view is GONE and the listed views are VISIBLE.